Some local variables in the photo download and downscale helpers have one-letter names, such as c for the HTTP connection and h for the scaled height. Elsewhere a boolean parameter is called now when it really means the link is up. These names make the code harder to read. Each should say what it holds, with no change in behaviour.

In WebPhotos, open() builds an HttpURLConnection and keeps it in a local named c. It sets the connect and read timeouts, turns on redirect following and sets the User-Agent, then returns it. The downscale path computes the target height into h, multiplying as Long so it cannot overflow, and feeds it to createScaledBitmap. I am renaming c to conn and h to height. Both are function-local, so no caller is affected. The timeouts, the header, the overflow guard, the coerceAtLeast(1) floor and the check that skips recycle when createScaledBitmap returns the same instance all stay exactly as they are.

The same cleanup covers CarActivityLinkDot.show, where the boolean now becomes linkUp. That parameter decides green or yellow and whether the blink gets posted, so the old name misled. Callers that pass it positionally need no edit, but I should grep for any named-argument use of now and fix it. This is a pure rename, so no new test is needed. The existing behaviour, one blink loop at most and a repaint only on change, should still pass as it does today.